Tapping "rate" on the feedback screen crashes the app on devices that have no app store handling the market link. The app should open the store listing in a browser instead, so users without the store can still reach it.

In FeedbackRootFragment, the rating click builds an ACTION_VIEW intent for the market://details link and calls startActivity on it directly. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. The rate-app preference in SettingsFragment has the same problem. I'll wrap the call in a try, and on ActivityNotFoundException start a second ACTION_VIEW intent with the https play.google.com details URL for the same package. I'm choosing this over a resolveActivity check first because it keeps the preferred store path, just reacts to the one failure, and matches the existing comment's wording about an installed store client. The overridePendingTransition call still runs after either path.

If no browser exists either, the fallback would still throw, but that is a much rarer device. The same fallback goes into SettingsFragment so both entry points behave alike. A Robolectric test should register only a browser for the https intent, enable activity checking, click the rating view and assert that the next started activity's data is the web URL.